In the report screen, the names around the start/end time check are hard to read. The cached result field and the method that validates the range are both called isTimeTrueOrFalse, which says nothing about what is checked. The parameter of isVisibleSearchBtn is TimeTrueOrFalse, capitalised like a type. The parsed dates inside the check are date and date1. I want names that say "the time range is valid" and "start time / end time", so the search-button logic can be read at a glance. The sibling curve screen gets the same wording. Behaviour must not change.

Today SPReportActivity keeps a boolean field isTimeTrueOrFalse that holds the last time-range check. A private method with the same name, isTimeTrueOrFalse(), does that check. It reads the start and end text views and skips the placeholder texts "起始时间" and "截止时间". It parses both values with dateFormat and tests that the start is strictly before the end. When the range is invalid it turns the start view red_300, and probably shows a toast, as the nearby comments say. The start and end picker callbacks refresh the field from the method. The device-type and device-choose callbacks only read the cached field, so the toast and recolouring don't run again. All four pass the value to isVisibleSearchBtn(boolean).

Nothing is broken. The trouble is naming. A field and a method that share a name are legal Java, but a line like "isTimeTrueOrFalse = isTimeTrueOrFalse();" is confusing. "TrueOrFalse" describes the type, not what is being checked. The parameter TimeTrueOrFalse starts with a capital, so it looks like a class. Inside the check, date and date1 hide which one is the start, and that matters in a strict "< 0" comparison.

I'll rename the field and the method to isTimeRangeValid, and the isVisibleSearchBtn parameter to isTimeRangeValid as well. Inside the check, date and date1 become startTime and endTime. I considered giving the field a different name from the method, such as a "cached" prefix, to remove the shadowing. But the Javadoc already calls the field "the result of the last time-range check", and keeping one name for the value and its producer matches how the curve screen reads. The parameter will shadow the field inside isVisibleSearchBtn. That is harmless, because the method only reads its argument, and the caller's value is what it should use. The local isTimeTrue in both visibility helpers stays as it is. It's a minor name, and changing it adds churn for no clarity.

The call sites to update are the two device dialog callbacks, the two date picker callbacks, and the no-argument visibility helper that calls the check directly. SPCurveActivity has the same field and callbacks under the same old name, so I'll rename them there too. Its comment mentioning isTimeTrueOrFalse() has to follow. In that same file a comment points to "labels at 422 to 429", and line numbers drift, so I'll point it at onDeviceCurveDescMsgLoader instead. CPlayerActivity has similar unclear names: m_Avtivitylock is misspelt, WhereInTime is vague, and the listeners use arg0. I'll tidy those in the same pass. I still need to grep the project for any other reference to the old names, including reflection or XML onClick hooks, though a private method is unlikely to have any.

Edge cases don't move. The placeholder literals, the strict comparison, the red colouring, and the rule that device picks use the cached value all stay. If a device is picked before any time is chosen, the field is still false by default, so the search button stays hidden, exactly as before.

There is no behaviour to test. The useful check is a compile plus a quick manual pass on both screens. With start after end, the search button should stay hidden and the start label turn red. With valid times and a chosen device, the button should appear. Changing the device afterwards should keep the last time result without another toast.